The legacy HTTP request manager's etag caching is broken. Any request that asks for cached data fails before it reaches the network. Requests whose uri contains "/adv/" always fail with the generic "网络不给力" message. The success check that decides whether to keep a response is also wrong. What's wanted: a cacheable request first shows the last good body it has, then asks the server with that body's etag. A 304 keeps the cached body, and a fresh 2xx answer replaces it. Signed-in users get their own cache entries, and ad requests are handled like any other response.

Right now the cache path throws a NullPointerException in three places. One is when a signed-in request should mark its key. Another is right after `cacheKey` is computed from the cleaned-up uri. The third is on the store side, when a good answer has arrived and `dataString` is non-null. So every request with caching turned on dies once its key has been built. The ad branch, chosen by "/adv/" in the uri, throws in place of making the call. Its catch turns that into the generic failReason and returns `dataString`, so ad requests can never succeed. The store condition `responseCode >= 200 || responseCode < 300` is true for every code. The default branch leaves `resultState` as it was, so a 500 after an earlier OK state could be stored as if it were good data.

The missing piece is a place to remember, for each key, the last etag and body. I'll keep it as one static map shared across instances, from cache key to a pair of etag and body. Requests run off the main thread and many `HttpRequestManager` objects exist over time, so it must be a `ConcurrentHashMap`. After the key is computed, a lookup sets `etag` and `dataString` from the entry. It then calls `asyncTask.publishProgress()` when there is a task, so the caller's onProgressUpdate can show the cached body before the network answers. The request then goes out with that etag. I'm inferring that `executeRequest` turns the `etag` field into the conditional request header, and that still needs a look. When the response is 2xx and the result is OK, the store writes `{etag, dataString}` under `cacheKey`. I'll also fix the condition to use `&&`.

For signed-in requests, the login cookie from `LoginProviderProxy.getCookie()` plus "@" goes at the front of the key builder. Without it, two accounts would share and overwrite each other's cached answers. If no one is signed in that cookie might be null, which probably gives a "null@" prefix. That is odd but still consistent per state.

The response handling lives inline in the normal branch: the success and error check, reading the "Etag" header, and the switch over 204/304, 200, 410, 401 and default. The ad branch needs exactly the same behaviour. Copying the whole switch would let the two drift apart, so I'll move it into one method, `handleResponse`. It takes the `YKResponse`, the method and `isGetCookie`, and both branches call it. Its exceptions still reach each branch's own catch, so failReason handling stays as it is. The 410 case keeps calling `executeRequest` again after refreshing the uri, now from inside the helper.

Some edge cases. On a 304 no body is read, so `dataString` is still the cached body and the store rewrites the same entry. That is harmless, and it picks up a new etag if the server sent one. A 204 with no cached body leaves `dataString` null, so nothing is stored. The header lookup matches the exact key "Etag" and keeps only the first value. If the server sends "ETag", whether the response headers normalise the case needs checking, or the etag will never be captured.

A test against a loopback server should pin this down. The first request to an etag endpoint gets a 200 with a body and an etag, and the cache now holds both. A second request with the same key sends the etag as If-None-Match. It gets a 304, ends OK, and still returns the first body. A 401 with code -301 should end as a failure with NeedLogin set and use the server's desc as failReason. A "/adv/" request should complete rather than fail outright.